Our view binding classes, such as TermsAndConditionsDialog_ViewBinding and the ones for the trip checklist dialog, custom dialog and SAT date page fragment, rely on helper classes in app.core (BindingUtils and DebouncedClickListener). They already implement ButterKnife's Unbinder, and ButterKnife ships its own internal helpers for view lookup, casting and debounced clicks. We want these bindings to depend on ButterKnife's helpers directly rather than our parallel copies. The views they bind, their click handling and the double-tap protection must stay the same.

Today the binding constructor looks up the message and switch with BindingUtils.findRequiredView, casts them with BindingUtils.castView, and attaches an anonymous DebouncedClickListener to the link view whose onDebouncedClick calls target.onLinkClick(). The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half on app.core helpers that do the same job. I'll point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup and cast calls keep their arguments, so the ids, the "field 'agreementMessage'"-style description strings and the target classes stay as they are, and nothing else in the constructor has to move.

The listener is the one spot where the shape differs. ButterKnife's abstract method is doClick(View), not onDebouncedClick(View), so the override has to be renamed or it won't compile. The body still just calls target.onLinkClick(), and linkView is still saved for unbinding. I'm assuming ButterKnife's debounce works much like ours. Its exact window may not match, so that still needs a check if anyone relies on the timing.

The same switch has to happen in every binding class that imports the app.core helpers: the trip checklist, custom dialog and SAT date page bindings, and probably others. After that, I need to search for any remaining users before deciding whether the app.core classes can go. A test should check that a missing required id still fails, that the wrong view type still fails the cast, and that a quick double tap on the link calls onLinkClick only once.